The foreign trade stock search screen still loads the user's watchlist through the old RxNetWork helper. The rest of the app issues requests through RxHttpRequest, so this screen should do the same. The watchlist should keep loading as it does now, and errors should keep being ignored.

Right now the watchlist request in TradeForeignStockSearchActivity calls RxNetWork.RequestInCurrentRxLifeCycle with request id 32 and the key/value data: usertoken, auto set to 0, and lm set to 0. On success it passes the string result to showMyStocks. It also takes an error lambda. Other screens already go through RxHttpRequest, so this call site should too. RxHttpRequest.requestStringWithError seems to take the same arguments: an id, the key/value list, a string success callback and an error callback. That lets me change the import and the method name and leave the lambdas and parameters alone.

The comment above the call names RxNetWork, so I'll update it as well. Its point still holds: errors are ignored, so the list and empty views keep their previous state.

One thing to check: the old method name says it is tied to the current Rx lifecycle. I need to confirm whether requestStringWithError gives the same disposal behaviour, or whether its returned disposable has to be added to mDisposables.

A test should confirm that request 32 still populates the list through showMyStocks, and that a failure leaves the views as they were.